HomeLayoutBinding has fields, a constructor and getRoot(), but it offers no standard way to create it from home_layout. Callers cannot inflate or bind it the way other view bindings are used. The home screen needs to obtain its ad, content, top-view, image-switcher and title views through the binding like the rest of the app.

Right now HomeLayoutBinding holds a RelativeLayout root plus references to the ad, content and top-view FrameLayouts, an ImageSwitcher, an inner RelativeLayout and a TextView title, and getRoot() returns rootLayout. Nothing builds an instance from a layout, so a caller would have to look up each child itself and pass it into the constructor. The same thing is being filled in for the other binding classes in this package: the about, login, forget-password, register, settings and update-progress bindings. So I'll follow the conventional shape. A static inflate(LayoutInflater) inflates R.layout.home_layout with a null parent and no attach, then delegates to bind(View). bind casts the root to RelativeLayout and resolves each child by id: fl_ad, fl_content, fl_top_view, image_switcher, rl_content and tv_title.

I'm going with plain findViewById plus casts rather than a null-checking version that throws on a missing id. That matches how the sibling bindings are being written. The downside is that a missing or renamed id in the XML slips through as null and only shows up later. The layout's ids and root type still need checking against these names, or the cast on the root fails. The file needs the R and LayoutInflater imports. A test should inflate home_layout and assert that every field is non-null and that getRoot() is the inflated view.